When the owner sets a user as manager, the duty picker dialog sometimes opens with no duties listed. The tags come back from the request before the dialog is listening for them, so nothing can be chosen. The dialog should reliably show every available duty and submit the one picked.

Right now AdminDutyDialog calls AdminManagerImpl.getInstance().loadAdminTags() at the end of its setup, while the tag listener is only registered in setOnShowListener. If the tags arrive before the dialog is shown, the result goes to a manager with no listener attached and the list stays empty. The existing comment already points at this ordering gap. The dismiss listener removes the listener again, so the register and unregister pair itself looks correct.

The smallest fix keeps the listener lifecycle as it is and moves the loadAdminTags call into the show listener, directly after addTagListener, so the request always starts once someone is listening. Registering the listener earlier, at construction, would also work. But it would leave a registered listener behind if the dialog is built and never shown, because cleanup only happens on dismiss. One consequence of the move is that every show triggers a fresh load, which is probably fine. A test should open the duty dialog from a seated user's card, wait until both duties appear in rvDuty, select the second one, submit, and check that the manager-add request carries that tag's id.